The frame-style list item binding uses field names (frameImage, nameText, previewImage) that don't follow the view-id style the other item bindings use. The fields should be named after the layout's view ids so the binding matches the layout and the rest of the project.

Right now ItemRvFrameStyleBinding exposes frameImage, nameText and previewImage. Its constructor takes the views in the order previewImage, frameImage, nameText and assigns each to the matching field. Sibling bindings such as ItemRvAdjustStyleBinding, ItemRvToolStyleBinding and ItemRvIconStyleBinding are moving to id-derived names like ivIcon, ivImage and tvText. A data-binder mapper probably builds these bindings from findViewById lookups by id, so names tied to the ids read more clearly. I'll rename previewImage to ivImage, frameImage to ivImageSelect and nameText to tvText. That keeps each field's type and keeps the constructor's parameter order, so positional callers don't shift.

The renamed public fields will break every adapter or caller that reads the old names, so all of those need updating. A generated subclass, probably ItemRvFrameStyleBindingImpl, also needs checking. A test should inflate the item layout and confirm that ivImage, ivImageSelect and tvText are non-null and point at the views with those ids, with the selection image not swapped with the preview image.